Signing in from the welfare centre should show a result dialog with today's reward and how many sign-ins remain until the next gift. When the reward is days of monthly membership, the app must also record that membership and its expiry time. The sign-in task currently reads activity counters whose names give no hint of their meaning, and it saves the expiry through an unclearly named helper. That makes the flow hard to check and easy to break. The sign-in result needs to read the right counters and save the expiry reliably under "user_account_monthly_time".

When the sign-in reply has a non-zero day count, the task sets oneDayLeft when the activity's unusedCounter4 equals 1. It then shows the result dialog and sets "user_account_monthly" to true. The monthly time goes through c.b, an unclear static helper imported from the hpay100 package. The amount branch builds the same dialog with "mount" and saves nothing. Both branches pass unusedCounter4 and unusedCounter, and nothing in those names says what they count. SignInfoTask is being moved to clearer names. It now sets dayCounter, the days left to the next multiple of 7, and signCounter, the days signed so far. This task has to read those same fields, or it stops compiling and the dialog loses its "days to gift" figure.

For storage, I'm writing the long from getMonthly with PreferenceUtil.putLong. That keeps both keys going through the helper that already writes the boolean, and it drops the c import. I still need to confirm that putLong exists with a matching signature, and that whatever later reads "user_account_monthly_time" reads it as a long.

The amount branch should keep writing no monthly preferences. oneDayLeft should still depend only on dayCounter being exactly 1. A test should sign in from the task centre with a day reward and check several things: the dialog text includes the reward and the right "days to gift" figure, "user_account_monthly" is true, the stored time equals the reply's monthly value, and a SignSuccessEvent is posted. A second case with an amount reward should show the voucher text and leave the monthly keys untouched.